The static field `WidgetNode.random` is misleadingly named. It holds the whole game logic object: `TD` assigns `logic` to it, and code reads `mainMenu`, `levelId` and `playCount` through it. Readers expect a random number generator. It should get a name that reflects what it actually holds.

Today `TD` sets `WidgetNode.random = logic`, and `WidgetNode.saver` is then `logic.mainMenu`. Callers reach for `WidgetNode.random` for two different things. Some want random rolls, like `randomBelow`, `randomRange` and `randomOffset`. Others want the shared game state: `ChargeAttackState` reads `mainMenu.findItemById(1020)` through it, the tests check `levelId` and set `playCount`, and `BattleScreen` passes it to `FlightPatternState`. The name only fits the first group, and it hides that this is the central logic object. I'm renaming the field to `root`, which says it is the top-level logic reference. I'm keeping it as one field rather than splitting out a separate RNG field, so behaviour stays identical.

This is a pure rename. In `Missile`, the skill roll still compares `randomBelow(100)` against item 3080's total plus 10, and still picks the skill with `randomBelow(3)`. Every reference across the project has to move together, including the tests, or compilation breaks. Files not yet visited still need a look. The existing tests asserting `levelId` values 112, 131 and 132 should pass unchanged through `root`.